The scratch-card window has a private helper for picking a random player whose name misspells "Drawable" as "Drawabel". That typo makes the code harder to read and search. It should carry the correct spelling everywhere it is used, with behaviour unchanged.

In ScratchWindow, `equalsDrawabel(String drawName)` takes a random player from `CacheMgr.playerCache.getRandomPlayer()`. If that player's head equals the given name or the placeholder "player_icon_00001", it calls itself again. The result fills zero-valued scratch cells. The only problem is the misspelled name. I am renaming the method to `equalsDrawable` and updating both call sites: the recursive call inside the method and the call in the cell-filling loop that passes `player.getHead()`. The method is private, so nothing outside this class can depend on the old name, and no shim is needed.

The body, the recursion and the comparisons stay exactly as they are. This is a rename only, part of a wider spelling cleanup that also fixes similar typos such as `accoutn` in another class. There is no logic to test. What matters is that the project still compiles and the scratch cells pick players the same way as before.